The navigation drawer has an entry for switching between the light and the dark theme, but nothing lets a tap flip the theme directly. Users have to open settings instead. Tapping it should switch to the opposite of the theme now on screen, remember that choice as the theme setting, and apply it right away.

ThemeUtil only reads the "theme" preference through themeSetting, which falls back to "auto". The stored string alone cannot tell me which theme to flip to, because under "auto" the visible mode depends on the system. So I take the direction from isNightMode on the activity's resources, meaning what the user actually sees. I then write an explicit "dark" or "light" under KEY_THEME, so the settings screen shows the same value. A toggle from "auto" therefore leaves "auto" behind, which seems right for an explicit user action.

To apply it, I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That recreates every AppCompat activity, not just the one that received the tap, which I would lose by calling recreate on a single activity. The preference is written with apply(); SharedPreferences updates in memory at once, so recreated activities should read the new value. The drawer menu's click listener then calls this with its activity and returns true.

A test should pin down three things: from night the toggle stores "light" and sets MODE_NIGHT_NO, the reverse case does the opposite, and two toggles return to the start.